The constructor and getDrawable() in AnimatedImageSpan are harder to read than they need to be. Local variables carry an "m" member-field prefix, and a temporary exists only to be returned. I'd like a small readability cleanup with no change in behaviour.

In the constructor, after gifDrawable is assigned, I create a Handler, wrap this span and that handler in a NextFrameRunnable, and post it. The locals are called mHandler and mNextFrame, and that "m" prefix usually marks member fields, so a reader could think they are stored on the span when they are only locals. I'll rename them to handler and nextFrame. The comment saying new Handler() needs a Looper on the calling thread stays as it is, because that constraint doesn't change.

getDrawable() casts gifDrawable to AnimatedGifDrawable, puts the result of getDrawable() in a final local, and returns that local. I'll return the expression directly. The cast and its ClassCastException for other Drawable types are the same as before, and the existing comment still holds. Nothing else needs to change, and no new test is needed since behaviour is identical.